In HomeTest, the user(String) helper calls the Robolectric runtime environment by its fully qualified name, while the other Robolectric classes in the file are imported. This is inconsistent and harder to read. The helper should use a plain import like the rest, with no change in behavior.

The user(String) helper in HomeTest stores a userID in the shared preferences named by MainActivity.MyPREFERENCES, using mode 0, and commits the edit. It reaches the application through org.robolectric.RuntimeEnvironment, written out in full. The file already imports Robolectric and RobolectricTestRunner from the same package, and ShadowToast from org.robolectric.shadows, so the long name looks like an oversight rather than a way around a naming clash. I want to make sure of that before changing anything.

I'll add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Before that, I should check that nothing else in the file is named RuntimeEnvironment, because a second class with that name would make the short name ambiguous. The edit is purely about style, so no test behavior should change. The existing tests that call user() should pass exactly as they do now, and that is enough to confirm nothing broke.